The join-flow injector no longer lines up with the rest of the code. It still imports LocalStorage from the old `storage` package, but the key-value storage type is now meant to come from `keyvalue`. Its null checks on provided objects also go through `Ya.a_2.m`, a helper whose name says nothing about what it does. The injector should build the same objects, in the same order, with the same "Cannot return null" guarantees. It should depend only on the current storage type and on Dagger's standard null-check helper, so it reads and builds like the sibling injectors.

`JoinFlowInjector` implements `JoinFlowComponent` and builds the dependencies for `CreateAccountJoinFragment`. `createModel` pulls a country option DAO, a `DelightPostClient` and a `LocalStorage` from the parent component and asks the module for a `CreateAccountModel`. The `inject` method asks `CreateAccountModule` for several objects: the validation, join-now, country-data, tracking and local-data-store use cases, plus the analytics wrapper and the `CreateAccountAdobe` tracker. It then combines five use cases into a `JoinViewModelFactory` and hands that to `CreateAccountJoinFragment_MembersInjector`. After each provider call it passes the result to `Ya.a_2.m` with the message "Cannot return null from a non-@Nullable @Provides method". That call is clearly meant as a non-null guard, but the name is unclear.

There are two problems. First, `LocalStorage` is imported from `storage`, while the storage type the component's `localStorageProvider` hands out now belongs to `keyvalue`. The cast and the `providesModel` argument therefore refer to the wrong type, and the injector probably stops compiling once the old package goes away. Second, the null guard depends on an opaque helper instead of the check Dagger itself uses for provider results.

The import fix is straightforward: point `LocalStorage` at `keyvalue`, and leave the cast and the module call as they are. For the guard, I'll call `dagger.internal.Preconditions.checkNotNull` with the same message string. I'll write it fully qualified at each call site rather than adding an import. That keeps the import block limited to the storage change and makes each guard self-explanatory.

Wrapping `Ya.a_2.m` or leaving it beside the new call would keep the unclear dependency alive. I also don't want to touch the wiring itself:
- `createModel()` is still called separately for the join-now, country-data and local-data-store use cases, so each still receives its own model instance. The in-code comment says each receives its own model instance.
- The analytics wrapper is still built before the tracker that depends on it.
- The factory is still assembled only after all five use cases pass their checks.

The main edge case is behaviour on a null provider result. `checkNotNull` throws a `NullPointerException` carrying the given message. I should confirm that `Ya.a_2.m` did the same, so that failures in a module still surface the same way at injection time.

The same edits belong in the other injectors. `ProfileFlowInjector`, `CreateAccountInjector` and `AdobeSettingsInjector2` import `storage.LocalStorage` and use `Ya.a_2.m` in exactly the same pattern, so I'll change them together. The project should also be searched for any remaining `storage.LocalStorage` imports or `Ya.a_2.m` calls. The component's `localStorageProvider` needs a look to confirm it now produces the `keyvalue` type.

A test should inject a `CreateAccountJoinFragment` with a module and component in place and check that the fragment ends up with a non-null `JoinViewModelFactory`. A second test should make one provider method return null. It should assert that `inject` throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message, and that the factory is never set on the fragment.